The search box text-change listeners in the message screens name their callback parameters p1, p2, p3, p4 or arg0 to arg3. Nobody can tell what each argument means without looking up the interface. Rename them to the standard Android TextWatcher names so the callbacks read clearly and match across these screens.

In this activity, the anonymous XEditText.OnXTextChangeListener on etSearch declares beforeTextChanged with CharSequence p1 and int p2, p3, p4, and afterTextChanged with Editable p1. Both bodies are empty, so the names do no harm at runtime. They do hide which int is start, count or after. The sibling message activities have the same problem, and the delivery one uses arg0 to arg3 and actually reads arg0 in onTextChanged. I will use s, start, count and after for beforeTextChanged, and s for afterTextChanged, matching the framework's TextWatcher convention.

This is purely a rename of parameters. Java overriding ignores parameter names, so signatures, types and behaviour stay the same. In the delivery activity the body reads the first parameter, so that reference has to follow the rename. Otherwise it will not compile. I'll apply the rename consistently across the sibling activities. No test beyond a successful build is needed.